The barcode scanning fragment talks to the camera, the barcode scanner, the permission request and the context helpers through classes and members with short, unclear names, such as calls like `c()`, `a(...)` and `G(previewView.p)`. Nobody can tell what the code does or safely change it, and it may break whenever those libraries update. I want the fragment written against the documented public CameraX, ML Kit and AndroidX APIs. Scanning should behave the same as today: back camera, 1280x720 analysis frames, the same barcode formats, the flashlight toggle, the permission flow and the "item not found" broadcast.

Today `startCamera` gets a provider future from `x0.f_2.b(requireContext())` and waits on it with `a(...)`. It builds a preview through `l0_2(2)`, then `c()`, then `b()`. It builds a selector from a `LinkedHashSet` that holds `j1_2(1)`, wrapped in `c0.t_2`. It calls `pd_2.a()` and then `preview.G(previewView.p)`. Analysis options are set with `p(f1_2.k0, new Size(1280, 720))` and `p(c1_2.b, 0)`, then wrapped and checked through `c1_2`, `t1_2.a` and `f1_2.y` into an `o0_2`. The comments are the only reliable guide: a preview, the back camera, attaching the surface on the main thread, analysis at 1280x720, then unbind and bind to the lifecycle. `bindAnalysis`, `toggleFlashlight`, `hasPermissions` and the receiver registration follow the same pattern. None of these names tells a reader what actually happens.

I map each step to its public counterpart and keep every value. The preview comes from `Preview.Builder().build()` and is attached with `setSurfaceProvider(previewView.getSurfaceProvider())`. Analysis uses `ImageAnalysis.Builder` with `setTargetResolution(1280x720)` and `setBackpressureStrategy(0)`. Binding becomes `unbindAll` followed by `bindToLifecycle(this, selector, preview, imageAnalysis)`. The separate validation call goes away, and so does the bare `c()` on the preview builder, whose effect is unclear. I expect `build()` to cover both, but I should confirm that the preview behaves the same.

For the camera selector, the code points toward a `CameraSelector.Builder` with a lens-facing filter of 1. I keep that literally, using `LensFacingCameraFilter(1)` and `Threads.checkMainThread()`, so behaviour is preserved one to one, even though both live in `impl` packages. The other choice would be `requireLensFacing(LENS_FACING_BACK)` or the default back camera selector, which is probably cleaner. I leave that as a follow-up once this mapping is verified.

On the scanning side, the scanner comes from `BarcodeScanning.getClient` with options built from the existing `formatMask`. Frames are wrapped with `InputImage.fromMediaImage(getImage(), getImageInfo().getRotationDegrees())`. `process` returns a `Task<List<Barcode>>`. The success listener reads `getRawValue()` and `getFormat()`, and I pass it `TaskExecutors.MAIN_THREAD`, which I believe the current executor constant corresponds to. A format above 4096 or equal to 0 is still reported as -1. Each frame must still be closed in both the success and the failure listener, or analysis stalls, because the backpressure setting keeps only the latest frame. The `isAdded()` guard in the provider listener stays. The flashlight check becomes `hasFlashUnit()` and compares the torch state value with 1 before calling `enableTorch`.

Two helpers need more care. The permission check becomes `ContextCompat.checkSelfPermission`, and the launcher becomes an `ActivityResultLauncher<String>` backed by `RequestPermission`. The receiver call moves to `ContextCompat.registerReceiver`, which needs an explicit export flag. I pass `RECEIVER_NOT_EXPORTED` on the assumption that `com.example.ITEM_NOT_FOUND` is only sent from inside the app. I still need to check that sender, because an outside sender would stop reaching the fragment. The imports change accordingly, and I should confirm the build already pulls in camera-lifecycle, camera-view, ML Kit barcode scanning and the Play Services Tasks library.

A test should pin down what the user sees. With permission granted, the back camera binds a preview and an analysis use case at 1280x720 with backpressure strategy 0. Every analysed frame is closed on both success and failure. A decoded barcode reaches the callback with its raw value and mapped format. The flashlight toggles only after a camera is bound. Without permission, the request launches once and is not repeated after a denial. The item-not-found broadcast sent from the app still reaches the fragment.